The map screen needs coverage for two behaviours. The go-to field should accept an MGRS reference as well as decimal "lat, lon" and show the same "From you" distance and bearing for it. The coordinate grid overlay should be redrawn when the coordinate format changes, since a UTM grid and a degree grid fall along different lines.

The existing MapScreenTest types a point into the text field as "%.6f, %.6f" and checks for the "From you: …" line with the distance from Units.distance(2000.0, units) and the bearing from Units.bearing(0.0). Nothing yet checks that a grid reference works there too. I will clear the field with an empty performTextReplacement first, so the old text cannot leave the line showing on its own. Then I enter Coordinates.format(p, CoordFormat.MGRS) and expect the same string. Using Coordinates.format, rather than a hand-written MGRS literal, keeps the test tied to the formatter the app itself uses. It also means the round trip is what gets checked, not my own transcription.

For the grid, the test currently stops once group("grid") contains a LineString after the grid is toggled on. I will save that geometry as utm. My reading is that the grid drawn by default is UTM, but that still needs checking against the project's default coordFormat. Then I set coordFormat to "DD" through c.settings.update inside runBlocking. The check is that the group still has LineStrings and is no longer equal to the saved one. That catches a grid that never rebuilds on a format change without fixing exact line positions in the test. Both tests rely on settle to wait for recomposition.